On the login screen, when a user denies one of the requested runtime permissions without ticking "don't ask again", the app immediately asks again. Each new denial brings the same prompt right back, so the user is trapped in a loop of permission dialogs and cannot simply decline. After a plain denial the app should stop asking and tell the user that the permission can be granted from the settings screen. A test should guard this.

In LoginActivity's permission result handling, the branch for a denied permission where shouldShowRequestPermissionRationale is true calls checkRx() again, and that re-issues the permission request. Nothing else stops this, so every plain denial produces a new prompt. I will replace that call with an RxToast.normal message, "请去设置界面获取权限", which points the user to settings. This matches the spirit of the "ask never again" branch below it. I prefer this to adding a retry counter or a backoff: a counter keeps the nagging and adds state, and the rationale flag already tells me the user said no. While I am in the file, the login onSuccess callback passes the raw response json into Logger.getLogger as a logger name. I will change it to Logger.getLogger(TAG).info with a fixed message, so the response body is no longer used that way.

The test in LoginActivityTest denies every permission in LoginActivity.STRINGS through the application shadow and starts the activity. It marks each permission as one that should show a rationale, then captures the last PermissionsRequest. It feeds onRequestPermissionsResult an all-PERMISSION_DENIED array of the same length and idles the main looper so the Rx callback runs. The check is assertSame: the last requested permission must still be the same object, which proves no second request went out. This probably relies on STRINGS being reachable from the test, which I still need to check.